The ThreeTextBinding2 binding labels its three text views as title, subtitle and value. The layout it backs is really a confirmation prompt: a message, a confirm action and a cancel action. Code that reads the binding should find fields named after what each view does, so the prompt's actions are clear to wire up.

ThreeTextBinding2 is an abstract ViewDataBinding that holds three non-null USTextView fields, titleText, subtitleText and valueText. Its constructor assigns them in that order and passes 0 as the local field count to the superclass. Those names describe a title, subtitle and value display. The layout it belongs to is probably a prompt made of a message and two tappable texts, so any caller that attaches click handlers has to rely on position or convention to know which view confirms and which cancels. I am renaming the fields and the constructor parameters to messageText, confirmButton and cancelButton. The types, the order and the super call stay the same.

Because the order does not change, a generated subclass that passes views positionally still compiles against the new constructor. Any code that reads titleText, subtitleText or valueText will break, so I still need to check every use site, and probably the layout ids too if the names come from them. A test should inflate the binding and confirm that confirmButton and cancelButton point to the expected views and that clicking each one triggers the right action.